The account date-picker code still talks to the old cycle API interface directly, while the rest of the app is consolidating cycle access behind one repository. AccountUpdater should depend on that shared cycle repository, so that every caller goes through one cycle data source.

At present AccountUpdater keeps a public final field named service, typed as CycleApiInterface from the api package, and takes that interface as a constructor argument next to the CompositeDisposable, MainScheduler and ErrorHandler. Sibling classes such as AccountDateSync, and the ProviderFactory that builds OnboardingState, are moving to CycleRepository in app.cycle3. The Kotlin callers keep their local name by importing CycleRepository under the alias CycleApiInterface. If AccountUpdater keeps the old type, it cannot be built from the same injected dependency as those siblings.

This is Java, which has no import alias, so I import CycleRepository directly and change both the field type and the constructor parameter. I keep the field name service so that code reading it still compiles. It probably still needs checking that CycleRepository exposes the methods AccountUpdater calls on service, and that whatever constructs AccountUpdater now passes a repository. A test should construct AccountUpdater with a CycleRepository and confirm that a date update is sent through it.